When a band is set up and the server answers 7789 (bindable), the band's own firmware version is never reported to the cloud. Other accounts therefore cannot learn that newer firmware exists. Setup should report the band's version, check the server's firmware, and then finish binding as before.

Today the 7789 case in the handler goes straight to starting CheckNewFirmWare, which fetches the server's firmware and then carries on with binding. The firmware version that was read from the band before its SN is never sent, so the upload's success branch (case 0, which logs "upload FirmWare Version Sucessful!") does nothing further. I'll start UploadFwVerRunnable from the 7789 case instead, and have case 0 of the upload result start CheckNewFirmWare. That keeps one linear chain: upload, then check, then bind. The alternative is running both threads at 7789, but that races them, and binding could start before the upload finishes.

One edge case needs a look. If the upload fails and lands in the default branch, nothing in that branch starts CheckNewFirmWare, so binding may stall. I need to check what the default case does.

For tests, the BandSetUpTest case should drive a real setup of a band with firmware minor 30 and wait for completion, instead of posting uploadFwVer directly. A second band with older firmware should then open the update.